Single-selection form items ignore screen density when given top or bottom padding. A value like 8 is meant as dp but is used as raw pixels, so spacing is too small on high-density screens and looks different from device to device. It should scale with density.

Today SelectionSingleChildView reads formSetting.paddingTopDp and paddingBottomDp and hands them directly to rootLayout.setPadding. That method takes pixels, so the "Dp" values are really treated as pixels. Each side falls back to the layout's existing padding when the setting is null, and start and end are kept as they are. That fallback is already in pixels, so only the configured values need converting. I multiply each by resources.displayMetrics.density and truncate with toInt before the null fallback. This way a null setting still keeps the layout's own padding untouched. I'd rather not convert after the elvis chain, because that would wrongly scale the existing layout padding too. I also update the comment to say the value is converted to px.

For a test, Robolectric with the xhdpi qualifier gives density 2. I build a form with one item of form type 5 (probably the single-selection type) and paddingTop 8. Then I check that the view with id llRoot ends up with paddingTop 16.